The rate-app prompt's card fade-in and its tap swallowing are written as anonymous inline lambdas. Nothing else can reuse them, and they cannot be exercised on their own. They should become named, reusable pieces that behave exactly as they do today, so the prompt looks and feels unchanged.

In RateAppPrompt, once focus is requested, a child coroutine runs `shown.animateTo(1f)` with the default spec. That lets the fade play alongside the keyframed star pop rather than before it. The card Column applies `alpha = shown.value` and uses `pointerInput(Unit) { detectTapGestures { } }` so taps on the card are consumed and don't close the prompt. Related code is moving the same way: the route `LaunchedEffect` body becomes an internal suspend function, and several private constants and a private class become internal. I want these two behaviours pulled into named helpers, a suspend `animateShown(shown)` and a pointer-scope `ignoreTaps()`, and I'm keeping the call sites in place.

The helpers have to keep the semantics exactly. `animateShown` must still target 1f with the same default spec. It must stay inside `launch` so the pop is not delayed. `ignoreTaps` must still consume every tap gesture. If it stopped consuming, taps on the card would probably reach whatever dismisses the prompt behind it. Tests should pin down three things: `shown` ends at 1, the pop still runs concurrently when `still` is false, and tapping inside the card never calls `dismiss`.